The Baoliao link-detail activity sets view visibility, the WebView cache mode, window flags, system UI flags and touch-action checks using bare integers such as 8, 4, 0, 2, 1024 and 9216. Anyone reading or maintaining the screen has to know Android's internal values to understand what it does, and mistakes are easy to miss in review. Please make this code say what it means by using Android's named constants everywhere these raw numbers appear. Behaviour must stay exactly the same, including fullscreen video entry and exit.

This activity drives a lot of UI state with literal integers. In initViews it hides the comment, praise and collect layouts with setVisibility(8). It toggles the comment button and count with 4 and 0 depending on discussClosed and articleType. It sets the WebView cache mode to 2. The fullscreen video callbacks add and clear window flag 1024 and set the decor view's system UI visibility to 9216. onTouch compares event.getAction() to 0. The response handler, the comment-count refresh, the reload click, the praise callbacks, the voice layout and the error view all repeat the same pattern. Nothing here is broken. The problem is readability: 9216 in particular tells a reader nothing.

The fix is to replace each literal with the framework constant that has the same value, so the compiled behaviour does not change. 8, 4 and 0 in setVisibility are View.GONE, View.INVISIBLE and View.VISIBLE. The comparison fullVieoLayout.getVisibility() == 8 becomes View.GONE. Cache mode 2 is WebSettings.LOAD_NO_CACHE. WebSettings is already referenced for TextSize, so that needs no new import. Action 0 is MotionEvent.ACTION_DOWN. The window flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager; View and MotionEvent are already imported. I prefer the framework constants over private constants in this class or a shared helper. They are what any Android developer recognises, and a wrapper would only add indirection.

The value that needs care is 9216. It is 0x2400, which splits into 0x2000 and 0x400. Those are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so I express it as their bitwise OR. I should not guess something that merely sounds right, such as adding SYSTEM_UI_FLAG_FULLSCREEN or HIDE_NAVIGATION. Either would change how fullscreen video looks. These flags are deprecated on newer API levels, but moving to WindowInsetsController is a behavioural change and out of scope. The 1024 passed to addFlags and clearFlags is a window layout flag, not a system UI flag, even though both equal 0x400. It has to map to FLAG_FULLSCREEN and not to the View constant.

There are a few edge cases. Some setVisibility calls in the same methods already use View.VISIBLE, and they stay as they are; the goal is only consistency. The two praise-success callbacks test praiseNumTV.getVisibility() != 0. That is equivalent to != View.VISIBLE, so it can stay as it is for now or be converted in the same pass, since either way the meaning does not change. Nothing else in the file needs to change, because no signatures or fields are affected. Other classes extending WebViewBaseActivity probably carry the same literals and deserve a look later.

The risk in a mechanical sweep like this is a transposition, such as turning a 4 into GONE or a 0 into INVISIBLE. So I check each replacement against the literal it replaces, especially in the discussClosed and articleType "8" branches. The string "8" there is an article type, not a visibility value, and must stay a string.

A test should pin down the visible states: the comment button and count are INVISIBLE when discussClosed is 1, and VISIBLE or GONE according to isShowDiscussCount and the count otherwise. The praise layout is GONE for article type "8". Entering fullscreen video should set FLAG_FULLSCREEN and a system UI visibility of exactly LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR. Leaving it should clear the flag and restore content_botom and vLinkAndAdvDetailContent. The cache mode should read back as LOAD_NO_CACHE.